The facility dialog in the audit list should offer two ways to start an audit for that facility. One is an empty audit, with no template and no items, using the company's default statuses. The other is an audit picked from the template categories. Today the audit form cannot cope with having no template. Two other bugs need fixing too. Moving an existing audit to a different facility does not produce a clean audit under the new facility. The current user's local id is filled with their remote id, so the wrong auditor can be preselected.

In CreateAuditFragment, changing the facility of an existing audit sets scope and obligation on mAudit and then passes that same object to OfflineSyncKt.createAuditOffline along with selectedItems. The audit still carries its own ids, and each item still carries its auditItemId, its sync status and its attached files. Creating "new" records from objects that already have identities risks a collision with the originals, or an update to them. It can also leave two audits that point at the same items. Audits are created under a facility, and the new test expects a POST to the facility's audits endpoint. So a move is really "create in the new facility, drop the old one".

For the move, I'll build a fresh RemoteAudit. It has no id, and it copies auth, auditor, template, language and the custom label and fields from mAudit, with the form's current title, date, statuses, tags, asset and the chosen mFacilityId. Each selected item is reset: auditItemId becomes null, sync status becomes QUEUED_TO_SYNC, and files become an empty list. Then I pass the copy to createAuditOffline and call onAuditUpdated(copy), which by my intent removes the old audit and navigates on. I could edit the facility id in place, but that would not give a create request against the new facility. The cost is that photos and attachments are not carried over. That is a real loss for the user and worth a note, but copying files safely across audits is a separate piece of work.

For the empty audit, AuditListFragment will launch CreateOrUpdateAuditActivity with inTemplateId set to CreateOrUpdateAuditActivity.DEFAULT_ID and the facility's id. No template row exists for that id, so onTemplateLoaded receives null and the form never fills. I'll drop the final on the parameter. When the template is null and mTemplateId equals DEFAULT_ID, I'll build a RemoteTemplate in memory with an empty title, statuses from NMKUtil.getDefaultStatuses, and an empty custom-field list. The rest of the method then runs unchanged. A null template for any other id still takes the existing path, so a genuinely missing template is not hidden. The "from template" option only opens PickCategoryActivity with the facility.

Separately, when I find the logged-in user in mUsers, I assign remoteUser.getUserId() to mCurrentAuditUserLocalId. That is the server id, stored in a field meant for the local row id. It should be getId(). Anything that matches on the local id would miss, or match another user whose local id happens to equal that number.

Tests should cover several things. The facility dialog's template button must start PickCategoryActivity carrying the facility. The empty-audit button must open the form. Saving with just a title must store the audit with the default statuses string and zero items, and it must sync via one POST to that facility's audits endpoint. For the move, a test should check that the old audit is gone. It should also check that the new one lives under the new facility with fresh item rows.